The emit method of SelectionCollector takes a parameter with the generic name obj, and each branch casts it under that name. Someone reading one case has to work out what obj stands for from the cast alone. The parameter should have a name that says it is the value the flow delivers, so the four kind branches read clearly. Behaviour must not change.

SelectionCollector.emit switches on this.kind. Each case casts the same parameter, obj, to a different type. In kind 0 it becomes a FormField, and a ValidFormField's selection goes toward selectionStore. In kind 1 it becomes a Boolean, and false is written only while selection is active. In kind 2 it becomes a List, and an empty list switches selection off if selectionActive is currently true. In the default case it becomes a Screen, and an ErrorScreen writes false to selectionActiveFlow with no check first. The name obj says nothing about the role of the parameter. I want value, which matches what a FlowCollector receives, so every cast reads as "the emitted value as X". I could add a typed local in each branch instead, but kind 0 already does that with field, and adding more would change the structure for no gain. A pure rename keeps every branch's logic as it is.

The rename touches every use inside emit and nothing else. No caller passes the argument by name, so no call site changes. The continuation class, ContinuationState, goes through the same clean-up in its invokeSuspend parameter at the same time. I am not adding a test for a rename. The existing tests for the four kinds should pass unchanged: the kind 1 and kind 2 guards only write false while selection is active, and the default branch writes false for ErrorScreen without reading first.